PeriodFilterChips and WalletFilterBar each build their own row of single-choice FilterChips, and the two copies are nearly identical. The chip shape, spacing, selected colours and bold-when-selected label style are written out twice. Any change to how these chips look has to be made in both places, and the two can easily drift apart. I want one shared way to render such a row. Both bars should look and behave exactly as they do now: same labels in each language, same font sizes, same test tags and same selection callback. Only the duplication should go away.

Right now PeriodFilterChips loops over TimePeriodFilter.entries and WalletFilterBar loops over WalletType.entries. Each one emits a full-width Row spaced by 8.dp, and for each entry a FilterChip with a 12.dp rounded shape and CobaltPrimary as the selected container colour with a white label. The label Text is bold when the chip is selected and medium otherwise. The two bodies differ in only four things: which entries are looped over, how the label text is chosen from the language (labelMm/labelEn versus nameMm/nameEn), the font size (12.sp versus 13.sp), and the test tag ("period_chip_" plus the lowercased name versus "wallet_chip_" plus the id). Everything else is copied.

I'll pull the Row and chip body into a private generic composable over T. It takes the list of options, the selected value, the onSelected callback, a label function, a TextUnit font size and a tag function. Each public bar then becomes a single call that passes its own entries and lambdas. Another option would be a shared composable that takes an enum class and reads the label fields reflectively, or an interface that both enums implement to expose their labels. That would mean touching the model types, and the two enums name their fields differently. Passing plain lambdas keeps the model types as they are and leaves the language choice at the call site, where it already lives. Font size stays a parameter so the 12.sp/13.sp difference is kept rather than flattened. I'll need to import TextUnit for that.

Inside the helper, the parameter that holds the current choice is called selected. That clashes with the local boolean the old code also called selected, so I'll rename the local to isSelected. FilterChip's selected argument must get the boolean, not the T value, and mixing these up would either fail to compile or show the wrong state. Selection is still decided by equality, option == selected. For enum entries that is identity, so nothing changes. The helper stays private because only these two bars need it for now.

The tags must come out exactly as before. UI tests probably look up chips by "period_chip_…" and "wallet_chip_…", so the lambdas reproduce name.lowercase() and id precisely. Both label lambdas still check AppLanguage.MYANMAR first and fall back to English otherwise. Nothing outside this file needs to change, since the public signatures of PeriodFilterChips and WalletFilterBar stay the same. Other cleanups in the project, such as a shared sync test base and a confirm-dialog helper, go in the same direction but are independent of this one.

Tests should confirm that each chip still exists under its original tag for every TimePeriodFilter and WalletType entry. Clicking a chip should call the matching callback with that entry. The label text should follow the language, with Myanmar strings under AppLanguage.MYANMAR and English otherwise. Checking selection state on the chip for the passed-in selected value would catch an isSelected mix-up.